The base presenter class gives page views too little shared behaviour. The channel and home-feed presenters now being written, and the older ones, each have to build their own title bar handling, loading/empty/failed state switching with a retry tap, back-key handling, resume/destroy hooks and paging bookkeeping. Several call the base class under names it doesn't have. I want the base presenter to provide these common page facilities itself. A title bar with a back button and extra right-hand text buttons should be one call. So should switching among loading, content, empty and error-with-retry. Hooks for back press, resume and destroy should be overridable. This stops duplicated code and keeps the presenters compiling.

Today BasePresenter holds a context, an actionDispatcher and rootView, and it has the state constants STATE_LOADING, STATE_LOADED and STATE_FAILED. setupViews runs initTitleBar, setTitle, initViews, bindViews, initListeners, initEvents, sets viewsReady and calls initData. dispatchKeyEvent always returns false. resume has no body, and destroy only nulls the dispatcher. There is no title bar handling beyond the setTitle hook, no way to show or hide loading, empty or error views, and no back-press or lifecycle hooks a subclass can override. Presenters such as the new ExclusivePresenter and ChannelPagerAdapter need exactly these, and other presenters probably call methods under several names: dispatcher versus actionDispatcher, setPageState, setViewState and setState, initTitle and loadData.

I'll put the behaviour in the base class and not in a helper. Every presenter already extends BasePresenter and calls findView on rootView. Where names overlap, I'll make the aliases thin delegates to one implementation: setPageState, setViewState and setState go to showState, and handleBackPressed goes to onBackPressed. That keeps one real code path. The protected dispatcher field gets the same value as actionDispatcher in the constructor, and destroy clears both, so neither outlives the other.

In setupViews I look up the title TextView first, trying R.id.title and then R.id.title_txt, and R.id.back as the left view. The new empty hooks initTitle, setupHeader, initEmptyView, bindListeners and loadData go in next to the existing ones, in the same order as before. loadData runs after initData so it can also serve as the retry action. initTitleBar with listener, title and varargs fills in the title text. It shows the left view and falls back to a listener that finishes the activity. It appends right-hand items, which can be Views or TitleButton builders, into R.id.title_panel, but only if the panel is a ViewGroup and the view has no parent yet. That guard stops a double addView crash if the title bar is set up twice. setTitleText formats only when args are given, so a title with a literal percent sign and no args isn't sent through String.format.

showState sets the load state and toggles visibility. The view bound through bindListView is content. For loading, empty and error I take the first match among several id variants, because layouts in the project don't agree on one name. I'll check that those ids exist in R. Both STATE_ERROR (-1) and the existing STATE_FAILED count as error. The error view gets the retry listener, which shows loading and calls loadData again. STATE_CONTENT equals STATE_LOADED so the two meanings can't drift apart. Missing views are skipped through the null checks in setVisible, and setEmptyText and setEmptyImage look through the empty view's children for the first TextView or ImageView.

dispatchKeyEvent sends BACK on ACTION_UP to onBackPressed, which returns false by default. That leaves the existing behaviour alone unless a subclass overrides it, for example to close a popup menu first. Checking only ACTION_UP keeps one back press from firing twice. resume and destroy call onResume and onDestroy, and onDestroy runs before the dispatcher is nulled so subclasses can still send actions while cleaning up. isLoggedIn pulls in UserSession, so that import has to resolve.

Tests should check that showState shows exactly one of content, loading, empty and error for each state, and that tapping the error view calls loadData. They should check that BACK triggers onBackPressed on key-up but not key-down. They should cover that a title with no args isn't formatted, and that running initTitleBar twice with the same view doesn't throw.